The imports at the top of the keyboard-inset input bar class are out of the project's expected order: the app's own packages and java.util come before the androidx group. The order should match the house style so the import-order check and IDE reformatting stop flagging the file, with no change in behaviour.

Right now the class lists its imports in this order: android.view and android.widget first, then com.ellelin.mobile (ActivityLifecycleListener, BaseActivity, InputListener), then java.util.concurrent.atomic.AtomicBoolean, and only then the androidx.core groups (Insets, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat). That breaks the usual Android grouping, where third-party androidx imports follow android.* and come before the project's own packages and java.*. This is probably why a formatter or lint rule keeps reshuffling the block.

The fix is to move the androidx block so it sits right after the android.widget import and put the com.ellelin and java.util blocks after it, with each group separated by a blank line. I am only reordering; no import is added or dropped, so the class body, including the AtomicBoolean isActive logic, stays the same. There is no runtime effect to test. A clean compile, and the import-order check passing on this file, is enough to confirm it.